The file loaders still call the reactive chain and the result holder through short, unclear names (M, z, n and a helper from l.b.a.k). This makes the threading and result posting hard to read and check. Readable, standard names are wanted, with behaviour unchanged.

Today loadFiles builds the request from apiService.getWebFileList(folderId) and calls M(a_2.b()) and then z(a_2.b()) before subscribing. Reading the chain, I take these to be where the work subscribes and where results are observed, and both go on an io scheduler. Failure and success then hand a list to files.n(...). The success path sorts with WebFileSorter.sort first. I will spell these out as subscribeOn(Schedulers.io()), observeOn(Schedulers.io()) and files.setValue(...). The a_2 import becomes Schedulers. The sibling loaders, such as the searcher and PointCenterLoader, get the same renaming so they read alike.

I keep .a(...) as it is in this file. Since the callback runs on the io scheduler, I should probably check whether files accepts setValue from a background thread. A test should confirm that a failure still posts an empty list, and that success posts the sorted list with folders ahead of files.